The hero's ground count only works when the ground exists before she does. If she is created first, jumping off the ground never lowers the count, so the game still thinks she is standing. Leaving the ground should register whatever order the bodies were created in.

In `CollisionListener.endContact`, the first branch fires when fixture A is a sensor, but it checks `sa`'s id against the ground ids 200, 102 and 0. When the hero's foot sensor is fixture A, `sa` is the hero, so that test fails and `game.state` is never decremented. The second branch checks `sa` as the ground, which is right, but it never confirms that `sb` is the hero. Each branch should require its sensor side to be the hero (id 100) and the other side to be ground. So the first branch checks `sa.getId() == 100` and tests `sb` against the ground ids, and the second checks `sb.getId() == 100` and keeps testing `sa`. The manifold logic after each check stays as it is. `beginContact` probably has the same kind of asymmetry and still needs a look.

For the test, I build a fresh `PhysicsWorld` twice, once creating the hero before the ground box and once after. In each case I let her settle and assert `state` is 1, then give her an upward velocity, step, and assert `state` returns to 0. Putting the creation order in the second assertion's failure message shows which case broke.